SwapPresenter and the other list and detail presenters chain their network calls through an opaque method named `a`. They also get their API service from `ApiServiceProvider`. The code is hard to read and out of step with the app's request builder. The presenters should read as ordinary, clearly named request pipelines that use the app's standard API entry point.

Today SwapPresenter gets its `apiService` from `ApiServiceProvider.getInstance(context)`. In `getSwapList` it chains `.a(...)` three times: once for `NetWorkUtils.netWorkLoadingScheduler(mView)`, once for `mView.bindLifecycle()`, and once for the `BaseFlowableResponseObserver`. The name `a` is unclear, and it hides that the first two calls are transformers and the last one is a terminal subscription. I plan to write them as `compose` for the loading scheduler and lifecycle binding, and `subscribe` for the observer. I will also take the service from `AppApiRequestBuilder.getInstance(context).apiService()`.

The same pattern appears in ShopCouponPresenter, VipListPresenter, ShopFloorPresenter, SalerInfoPresenter, PayPresenter, SearchPresenter and probably more. Each one gets the same edit so every call site stays consistent. The request parameters, the `handleSuccess` casts and the callback bodies stay as they are. A test should check that a swap-list request still shows the loading state, is tied to the view's lifecycle, and delivers a `SwapListResponse` to `handleSuccess`.